The hand-written binding for the hot search banner layout, like many sibling bindings, looks up its required Banner through a project-local helper, ViewFinder2. We want it to use the standard AndroidX view-binding lookup instead, so that all bindings share one stock, maintained helper.

Right now MomentHotSearchBannerBinding resolves hot_search_banner by calling ViewFinder2.findViewByIdRecursive on rootView inside the missingId block. If that returns null, it breaks out, and the exception that follows reports the id. The same pattern is repeated across many bindings in the moment, vip, ke and mkds modules. I'm moving them all to ViewBindings.findChildViewById, which is the helper generated view-binding code uses. That way the local helper stops being a dependency, probably leaving it with no callers, which I still need to check. This only works if each affected module declares the viewbinding artifact, so the build files need a look.

I need findChildViewById to match the old semantics. It should search descendants, not only direct children, and return null on a miss, because the null check and the break to missingId stay exactly as they are. Its generic return type means the Banner assignment needs no cast here. A test should inflate the layout and confirm banner is non-null. It should also confirm that a root without hot_search_banner still throws, with that id named in the message.